When the PDF download gets a non-success HTTP status, the error body is saved to the destination file as if it were the PDF. The user should see the existing "文件异常，请刷新重试" message instead. Downloaded responses also need closing, and pending handler work should not run after the viewer is destroyed.

Today `onResponse` opens an Okio sink on `dest` and calls `writeAll(response.body().source())` without checking the status. A 404 or 500 body therefore lands in the file and the viewer probably fails later with a less useful error. The `Response` is never closed either. Only the sink is closed in `finally`, so the connection is held until OkHttp gives up on it. I will check `response.isSuccessful()` before opening the sink, show the same toast the catch block uses, and return. Because that return sits inside the try, the `finally` block still runs. Putting `response.close()` there covers the success path, the early return and the exception path in one place. I keep the existing null check on `source`, which stays null on the early return.

I could restructure this as try-with-resources, but the sibling viewers (`PdfViewerActivityThree`, `PdfViewerExpertActivity`) use the same finally shape and get the same `response.close()` line, so I keep them consistent. Separately, `onDestroy` does nothing today beyond calling super. Anything still queued on `handler1` can fire against a destroyed activity. Calling `removeCallbacksAndMessages(null)` before `super.onDestroy()` clears it. A test should check three things: a non-2xx response leaves `dest` unwritten and shows the toast, the response is closed on every path, and no `handler1` messages run after destroy.